The file filter code uses fully qualified Apache Commons IO class names and vague variable names like `b`, which makes it hard to read. I want it cleaned up so it reads clearly, with identical filtering behaviour, as part of a wider readability pass.

Today `ReadableFileFilter` spells out `org.apache.commons.io.filefilter.AbstractFileFilter`, `IOFileFilter` and `FileUtils` in full at each use, even though `NotFileFilter` from the same package is already imported. Its `accept` method keeps the result of `FileUtils.isSymlink` in a variable named `b`. If that call throws `IOException`, it logs through `FileFiltersEx.TAG` and returns false. I will import `AbstractFileFilter`, `IOFileFilter` and `FileUtils`, use the short names, and rename `b` to `symlink` so the return value explains itself.

I am deliberately not changing behaviour. The filter still accepts symlinks, the `instance` and `notInstance` singletons stay as they are, and the exception path still returns false. It is unclear why a class named "Readable" tests for symlinks. That deserves its own look rather than being slipped into a cleanup. The same kind of tidy-up fits `FileIconCache`, which imports `List` and renames `tmp` to `cached`. Tests should confirm that `notInstance` still negates `accept` and that symlink detection gives the same results as before.